On the event record screen, when loading "my activities" or "joined activities" returns a failure status, the pull-to-refresh or load-more spinner keeps spinning. After a later refresh, a leftover "no more" footer or disabled load-more state can remain. Failed requests should end the spinner and leave paging consistent, and a fresh first page should start clean.

Right now both status observers only act when the integer is 0. They call initinfo with the list value, and that is presumably where the SmartRefreshLayout gets finished. Any non-zero status is silently ignored, so the refresh or load-more animation never stops. The page counter also stays incremented, which means the next load-more skips the page that failed. The fix goes in an else branch of each observer. When page is 1 I call finishRefresh. Otherwise I decrement page and call finishLoadMore, so a retry asks for the same page again.

Also, initinfo for page 1 clears imageList and, when the list is empty, sets an empty view. Nothing there undoes an earlier "no more data" state. Load-more may have been disabled and a no-more footer added on a previous pass, and those survive a pull-to-refresh. So on page 1 I re-enable load-more and call removeAllFooterView before handling the new list. I'm doing this at the page-1 reset point in initinfo rather than in onRefresh, so both observers share it.

A test should check that a failing status stops the spinner. It should also check that page rolls back on a failed load-more, and that refreshing after reaching the end removes the footer and enables load-more again.